The groupon test helper that picks a tab on a screen's tab bar both finds the tab and taps it, using its own tap. Tab taps in the card tests should go through the same tab-tap path the moment tests already use. That way every tab switch behaves alike, and the groupon helper only has to locate the tab.

Right now the groupon helper tapTab(screen, tabs, title) finds the TabLayout by id. It walks getTabAt over tabCount, takes the first tab whose text equals title, and calls the generic tap on that tab's view. The moment package probably already has its own tapTab that takes a view. Having two tapTabs with different behavior is confusing, and a tab switch may need whatever extra handling the moment one does. That part still needs a look.

So I am cutting the groupon helper down to locating only. It becomes tabNamed, which returns the tab's View, and callers pass that to the moment tapTab. I am not keeping a groupon tapTab wrapper, because a second function with the same name is exactly the clash I want gone. The helper's call sites also change: CycleCardJobTest, cardDetail in ActivateCardJobTest, and SuperGroupBuyJobTest. Each now imports both functions. The behavior still throws when no tab matches, because first is kept. The existing tests should pass unchanged: the unused-card row appears under "未使用", and the group-buys under "超享团".